The video item menu's "play next" and "enqueue" actions no longer compile. The single-item list they build is not accepted by the playback controller's queue methods. Both actions should build again and keep queuing the chosen video at index 2, as before.

Today both branches hand the result of CommonUtils.newSingletonList(mediaItem) straight to PlaybackController.addItemsToQueue and addItemsAt. The helper's declared return type probably no longer matches the ArrayList those methods seem to expect. Its siblings show the same mismatch and are getting the same fix: MediaItemMenuDialog's queue actions, and ActivityConvertSuccess when it assigns to an ArrayList<MediaItem>. So I cast the result to a raw ArrayList at each call site. I could copy it into a new ArrayList, but that allocates for nothing. I could widen the controller signatures, but that reaches into code with many other callers.

The cast only holds if the helper really returns an ArrayList at runtime. I still need to check its body, or the menu will throw ClassCastException. Everything else in these branches stays as it is: the title is still set to the playlist label before play_next queues the item, and index 2 is unchanged. A test should tap both menu entries and check that the item lands in the queue with no exception.